The presenter factory for BankCardPresenter is typed against interfaces with unclear names (b_2 as the factory contract, a_2 as the provider holder, plus m.m.a.c.e.b_2 and m.m.a.d.f for the image loader and app manager). That makes the class hard to read and hard to match with the rest of the dependency-injection setup. It should be declared against the standard DI factory and provider interfaces and the framework's real ImageLoader and AppManager types, in line with the other presenter factories. Its behaviour must not change: each get() still builds a new presenter.

Right now BankCardPresenterFactory implements b_2<BankCardPresenter>. It holds six public final holders of type a_2 for the model, view, RxErrorHandler, Application, image loader and app manager. The constructor only stores them, and the static create takes the same six in the same order and calls the constructor. None of that logic is wrong. The trouble is the types. Names like a_2 and m.m.a.d.f say nothing about what they are, so anyone wiring or reading the graph has to guess that a_2 is a provider and b_2 is a factory.

The other presenter factories (MePresenterFactory, PublishPresenterFactory, HomePresenterFactory) are moving to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This class has to follow, or it stays the odd one out. Its callers, probably the generated component that calls create, would then also have to pass a_2 instances while the rest pass Provider. Because of that I swap the types and leave the structure alone: same field names, same parameter order, same create delegating to the constructor. Restructuring the factory, for example by caching or by adding null checks, would change behaviour. The class comment also promises that nothing is cached between get() calls, and I want to keep that promise.

I write ImageLoader and AppManager fully qualified in the declarations. That matches how the image loader type was already written here, and it keeps the imports limited to Factory and Provider. The sibling files import the two types instead. Either works, so I pick the smaller edit here.

I still need to look at get(). It presumably calls get() on each holder and passes the results to the BankCardPresenter constructor. Provider exposes a method with the same name, so the body may compile unchanged, but I'll confirm that once the fields are retyped. The same goes for any other static helper in this class and for whatever calls BankCardPresenterFactory.create. Those callers must now supply Provider instances for all six arguments, in the same order. If any caller still passes the old holder type, the build will fail there, which is the right place for it to fail.

A test should check three things. First, create and the constructor give equivalent factories. Second, no provider is read during construction, which can be checked with providers that record their calls. Third, two calls to get() return two distinct BankCardPresenter instances, and each call reads every provider exactly once. Compiling the factory against a Factory<BankCardPresenter> reference also pins down the new generic contract.